The game tests always start from a fresh install, with no saved preferences. So there is no way to test what a returning player sees: options they set earlier, a high score table that already has entries, or a game saved for Continue. The tests should be able to lay down a known, complete set of stored preferences before launch, so each test starts from the same known state. Pair find and Time rush can then be tested from the start page to the end of a game, through the high score lists.

The Player test helper today only launches the app from its launcher intent. Whatever sits in the GameBase.PERSISTENT_DATA preferences is left to chance or to the app's first-run defaults. A first-run player may meet setup questions, and the options dialog test answers one on launch. For the game tests I want a player who has been here before. So I add a helper that clears those preferences and fills every key the app reads. That means PairsNum 8, GameSteps 20, card foreground and background 0, sound and vibration on, HasResumed false, and a HighScoreList of ten empty "0 0 0 false#" entries. I return the editor rather than committing it, so a test can override one value, such as the score table, before it commits.

For Continue, savedGame commits the returning-player state with HasResumed true and the given ResumedGameType (1 Pair find, 2 Time rush). It then hands back a cleared editor on the named save file, and the test fills that in. The cards helper builds the saved card string as char pairs: id i % ids, then a state that is 0 (face down) except at one position. I still need to check that this encoding matches how GameBase reads it. number pulls the digits out of labels such as elapsed time, so tests can compare counters without hard-coding the label text.